In the app picker dialog, tapping the hours and minutes choices is wired to a generic cached composable-lambda object instead of an action that updates the shared state. Each tap should set the intended value on the dialog's state, so the selected unit is recorded and displayed correctly.

The dialog content reads a remembered slot from the composer with J(). When the slot is empty, it builds an R2.a_2 click action around stateInstance and stores it with d0. For both onClickHours and onClickMinutes it currently builds a ComposableLambdaCache, passing the indexes 26 and 27. That class probably dispatches on the index to cached composable bodies, not to state updates, so these clicks probably don't reach the right code path. I want a dedicated setter that dispatches on its own index, 9 for hours and 10 for minutes, and writes to stateInstance.

I'll keep the remember-once pattern as it is: the empty check only, with the same state for the slot's lifetime. So only the construction expression changes. I still need to look at the StateSetter class in app.control to make sure cases 9 and 10 exist, implement R2.a_2, and set hours and minutes respectively. A test should tap each option and check that the state holds the matching unit.